RecomposeLambda stores and accepts its modifier as the project-local Modifier2 type. The rest of the Compose code is moving to the real androidx.compose.ui.Modifier. Once that happens, this class no longer fits the callers and implementations it is used with, and the code will not type-check. It should use the standard Modifier type throughout.

RecomposeLambda is a Function2. It holds a kind, a ContentRenderer owner, a state of type Modifier2 and a changed int, and its constructor takes the owner and the state first, followed by two ints, the second of which becomes kind. The interfaces and renderers around it are switching their modifier parameters from Modifier2 to androidx.compose.ui.Modifier. These include ComposeItem.render, ContentDelegate.Draw and the Content/Render methods, and the sibling ComposableLambdaWrapper5 is switching too. If this class keeps Modifier2, passing its state into those render calls no longer type-checks. Adding a cast or an adapter would only hide the mismatch, so I change the field and the constructor parameter to Modifier and import it from androidx.compose.ui.

The parameter name modifier2 can stay, since only the type matters. The field stays public and final, and the other three fields are untouched. The invoke body probably hands state on to a renderer; I still need to check that it type-checks against the new signatures. Other places that construct RecomposeLambda probably already pass a Modifier, but they need a look too. A compile of the module is the main test. A small check could then confirm that the Modifier passed to the constructor is the same object stored in state.